The settings-save response handler overrides callbacks with unclear names: a() for start and for both the failure and success paths, b() for finish, and a header type called e_2. None of these match the lifecycle callbacks of com.loopj.android.http.AsyncHttpResponseHandler. The code is hard to read, and it probably does not compile against that library or get called by it. Saving settings should show the "Saving settings..." dialog, report failures, apply the returned settings, redraw the feed when the partner changes, and dismiss the dialog afterwards.

Today the handler has four overrides. a() logs progress and shows "Saving settings..." only if progressDialog is null or not showing. A four-argument a(int, e_2[], byte[], Throwable) toasts the response body when there is one. A three-argument a(int, e_2[], byte[]) parses the JSON. b() dismisses the dialog and clears photoProcessing. Start, failure and success all share the name a and differ only in their parameters, so nothing in the names tells them apart. The sibling handlers have the same shape and are being renamed the same way.

I am renaming the overrides to onStart, onFailure, onSuccess and onFinish, using the library's Header[] type. The super calls in onStart and onFinish change with them. I keep every method body as it is. That covers the null-or-not-showing guard in onStart, the null check on responseBody in onFailure, and the rule that the feed is redrawn only when currPartnerUUID is non-null and differs from oldPartnerUUID. The exception is one call: the feed redraw now goes through activity.app.getHomeActivity().initPreferences().notifyDataSetChanged() instead of getMainActivity().getFeedAdapter(). initPreferences is an unclear name for something that returns an adapter, so I still need to confirm it returns the feed adapter. I also still need to check the Header import and find any other callers of getMainActivity.

onFinish still dismisses activity.progressDialog with no null check. That holds up only because onStart always runs first and creates the dialog when none is showing. A test should pin down the whole sequence with a mocked client. Start shows the dialog. Failure toasts the body only when it is non-null. Success parses the JSON and calls refreshSettings. Finish dismisses the dialog and resets photoProcessing. The feed redraw fires only when the partner UUID is non-null and has changed.